Offline tools such as the MP4 repackaging test drive FileRecorder directly. After they finish writing, they need the recorder to drain its queue, close the output files properly and then end the process. Today the tool has to guess when the file is finished, so it may end the process early and truncate output, or leave the process running.

The existing close path schedules a repeating task on TaskScheduler every RECORD_CLOSE_SCHEDULING_PERIOD. The task waits until writerQueueSize is zero, clears the buffer, closes the current and next writers, and cancels its own future. Until then, isDestroyed stays false. That suits a server that goes on running. A standalone tool, though, has no clean point at which the output is known to be finalized. If it exits on its own, it races the scheduled task and can cut off the file.

I'll add a sibling method that mirrors close step for step and calls System.exit(0) last, inside the same synchronized block, after the future is cancelled. I considered a flag on close instead, but keeping server and offline behaviour apart is clearer. Edge cases: a null buffer, and a queue that never drains, which would keep the process alive. A test should check that every queued frame is written and that both writers are closed before the exit.